On the buyers team settings screen, a phone-sized display (720x1280) does not behave like one scrolling page. The priorities and members lists probably scroll inside their own boxes, and the notification settings below them can be hard to reach. The lists should show all their rows and move only with the page around them, so every setting can be scrolled to and tapped. The sellers team settings screen needs the same fix.

Right now `ActivityBuyersTeamSettingsBinding` maps 10 views. Its two `layout_notifications_settings` includes, at binding indices 8 and 9, are registered under index 0, the root `mboundView0` LinearLayout. To get one scrolling page, I am wrapping the screen's content in a scrolling container that holds an inner LinearLayout, and moving the two notification includes into it. The binding must follow that layout. The includes stay at 8 and 9, but their parent becomes a new index 10, so the include table and `mapBindings` both grow to 11. The binding also needs a field for the new LinearLayout, with its tag cleared just as the root's is. If the includes still pointed at index 0, they would be looked up under the wrong parent. I am not relying only on nested-scrolling flags on the lists, because the lists would probably still be limited to part of the screen.

`ActivitySellersTeamSettingsBinding` needs the same change: its includes at 6 and 7 move under a new index 8, and its count goes from 8 to 9. The `reach` helper also has to scroll the view into the visible area. Otherwise, once a view is inside a scrolling parent, the helper would wrongly report it as not visible.

The tests should lay the screen out at 720x1280, scroll to each list, and assert that `canScrollVertically` is false in both directions. They should also click the notification switches only after those switches have been scrolled into reach.